When an official document has exactly one issuing agency with a long name, the printed red header breaks: the final 件 of the 文件 mark drops onto a line of its own, and the heading can spill outside the text column. A single agency's name and its 文件 mark should print together on one line, within the left and right margins, in the same way multi-agency headers already do.

Both header paths in OfficialDocBuilder size their columns through computeColumnWidths, and that method measures against a fixed charWidth of 38.25 pt. That figure is the per-character width of the 36 pt red agency names. The single-agency branch prints its name at 40 pt, yet the method still measures it with the 36 pt figure. The name column therefore comes out too narrow, and near the 443.2 pt limit the scale stays too generous. The last character wraps. My fix is to pass the character width into computeColumnWidths as a parameter. The single-agency call passes charWidth × 40 / 36, and the multi-agency call passes charWidth unchanged. That keeps one algorithm and one constant. I don't want a second hard-coded width or a separate method. The doc comments on the field and on the method should then describe the width as something the caller supplies.

The test should cover two name lengths. One has 9 characters, which at 42.5 pt per character (11 × 42.5 = 467.5 pt) no longer fits uncompressed and so also tests the compression path. The other has 12 characters, which probably triggers the compression path. For each, I print through UOF and find name+文件 on the signing page. The first character and 件 must share a baseline, and the span must lie between the left margin and the paper width minus the right margin.